The book list detail page has two server-backed paths that nothing checks from start to finish. When a list holds more books than fit in one page, scrolling to the bottom should fetch the rest from the server and append them in order. When the list's owner taps "add book", the search page should open with this list's id. Once a book has been chosen and the search page closes, the detail page should reload and show the new book. Both paths should be pinned down against the local test server so they keep working.

The book list tests already drive real activities against the local API server. They use `settle()` to let server answers land, `find` to look up views, `MainScreen.idle` to pump the looper, and the `OnlinePage` helpers to reach the web view and its JS bridge. The existing detail test only checks that an edit reaches the server. Nothing covers paging in the detail list, and nothing covers the add-book round trip through the search page. Those are the two paths most likely to break quietly, because each depends on a second server request that fires after an asynchronous event.

I need a way to open a list's detail page the way a list link does. I'll build an `ActivityOnline` with a `bookListId` extra from `RuntimeEnvironment.getApplication()`, set it up, settle it, and return it. I can then read the `BookListDetailFragment` from `getCoverFragmentManager().getTopFragment()` and assert on `getDetailBean().mDetailBookList`. That checks the model the list renders, not pixel output.

For paging, I'll seed the server with 12 books. The detail should show 10 at first, which is the first page. I'll then scroll the `ViewLoadMore` list view by half its height, 20 times, idling between steps so the load-more trigger gets a chance to fire. A single large jump might skip the listener, which is why I scroll in steps. After settling, there should be 12 entries, with "Book 12" at index 11. That pins three things: the second, partial page is fetched, its books are appended rather than replacing the first page, and server order is kept. Because the second page is partial, the test also shows that loading stops cleanly when the server runs out.

The add-book case needs the current account to own the list, so I'll log in as "reader2". I have to settle before calling `Account.getInstance().changeUser`, because app startup reads the stored account and would probably overwrite my user if it finished later. After I click `detail_edit_add_book`, I'll pull started-for-result intents until one has an explicit component. Other starts without a component may come first, and I'll skip those. I'll then assert that the component is `ActivityBookListAddBook`. I'll build that activity from the same intent, then check that the web view's last loaded URL is the search path and carries `&booklistId=602`, so the search page knows which list it is adding to.

Next I'll simulate what the search page does. The book is added on the server, then the JS bridge's `closeCurrActivity` finishes the activity. I'll hand its result code and intent back to the detail page through `receiveResult` and settle. The detail should then reload and hold two books, with "Nature" second. That proves the result path triggers a fresh fetch instead of showing stale data. If the detail page ignores the result, or only refreshes on resume, this assertion catches it.

Support may be needed elsewhere: the test server's `BookListApi` probably needs an `addBook` call and paged detail answers, and the detail screen may need its load-more and on-result refresh wired up. Those still need a look before I rely on these tests. Here I only need the added imports, `RuntimeEnvironment` and `ShadowActivity` among them, and the shared helper for opening a detail page.